View-visibility and throttled-click helpers are called through an unclear class named d_2 that sits under the com.bumptech.glide package. It has single-letter methods like Y, I, G and S. Readers can't tell what a call does. The gallery grid/list toggle and other callers should use clearly named view helpers from the app's own utility package.

Right now GalleryClickListener's index 0 branch toggles between rcImage and rcImageGrid. It checks whether rcImage is VISIBLE, then calls d_2.Y on one view and d_2.I on the other, and swaps the imGrid icon between ic_menu_black and ic_grid. Other callers, such as ImagePickDialog, updateRateVisibility, CategoryAdapter, RatingDialog and PreviewClickHandler, use d_2.G, d_2.S and d_2.M in the same way. Those names hide their meaning, and the class sits in a Glide package though it has nothing to do with image loading.

Renaming the letters inside d_2 would still leave the helpers under com.bumptech.glide. So I'm moving every caller over to ViewUtils in app.util, with visible, invisible, gone, setThrottledClickListener and observe. This only works if each method keeps exactly the semantics of the letter it replaces. The one most at risk is I mapping to invisible rather than gone, because the toggle relies on rcImage's visibility state. Every file importing d_2 has to change in the same step. A test should check that tapping imGrid twice gets back the original view visibilities and icon.